Several popup methods have names that hide what they do. In the settings popup, the method that toggles the night-mode overlays is named as if it controlled general content visibility. In the key-tone popup, the methods that play a key sound and trigger a vibration are named as if they stored settings. Renaming them makes call sites read truthfully.

In SettingPopupWindow, setContentVisible(boolean isNightModelEnabled) only touches the night overlays on the adapter, such as settingNightView. True shows them and false removes them from layout. If adapter is null it does nothing. The only caller here is the night-mode toggle branch, which passes !isNightModelEnabled. A reader would expect "content" to mean the popup's main views, so I am renaming it to setNightVisible. Its body and its null-adapter guard stay the same. I am not splitting it into show and hide methods, because the boolean maps directly onto the toggle.

I am applying the same clean-up in KeyTonePopup. applyKeyVolume actually plays a key-down sample at the given volume, so it becomes playKeySound. applyVibrateTime actually vibrates, so it becomes vibrate. Their callers in KeyToneSeekListener and KeyToneCheckListener need updating, and I still need to search for other callers of setContentVisible. No behaviour changes. Existing tests should pin that the overlays still follow the toggle and that the throttled sound and vibration calls still fire.